The Item accessor used to pick an actor's ObjectDef is called getLevel, but it holds a definition id, not a level. AnimatedEnemy and the other actors read it under that name, so the animation-loading code misleads readers. It should say what the value is.

In applyConfig, AnimatedEnemy calls ObjectDef.findById(data.getLevel()). It takes that def's sprite name and loads "anim/<sprite>.json", and the comment above the call repeats "getLevel". The value is really the id of the ObjectDef to use. BaseActor and TextureActor already say so in their comments: the item's level, not its type id, selects the def. Pendulum's "spawned at level 44" check is really a check on definition 44. I am renaming the accessor on Item to getDefId rather than adding a second accessor next to getLevel, so that one name carries one meaning. The same pass also clears up a few other misleading names elsewhere, such as getModifiers becoming getBorder.

The behaviour here does not change. The same id flows into findById, and the anchor at half the width across and full height down stays as it is. Every caller of getLevel has to move to the new name. That includes BaseActor, TextureActor and Pendulum, and probably the level reader that fills Item, which still needs a look. A test should check that an item whose def id names sprite "x" loads "anim/x.json".